The click handler for the main screen is hard to read and review. Its constructor parameters are called `mainActivity` and `i`. The language picker uses names like `stringArray`, `stringArray2` and `memoryCache`. The cancel button and the splash hide rely on bare numbers instead of the platform constants. The disconnect branch also reads the core controller into a local that nothing uses. I want this file cleaned up the way the other screens' handlers are being cleaned up: clear names, no dead code, no magic numbers. Behaviour must stay exactly the same.

The handler takes an `action` int and dispatches in a switch. Case 7 builds the language dialog. It reads `R.array.language_select` for display names and `R.array.language_select_value` for stored values. It takes the first value as the default, or null when that array is empty, and looks up `pref_language` in settings storage. It then searches the value array linearly for a match, giving -1 when there is none. An unknown value ends up preselecting entry 0. The dialog's negative button uses the literal 17039360, and case 8 hides `layoutBootSplash` with `setVisibility(8)`. The logic is fine. The cost is that a reader has to work out what each name and number means.

The fix is renaming and replacing literals, nothing structural. The two string arrays become `languageNames` and `languageValues`, which says which is shown and which is stored. That matters because `DialogClickHandler2` gets the values while `setSingleChoiceItems` gets the names. Mixing them up would silently store a display label as the preference. The builder variable becomes `builder`. 17039360 is the value of `android.R.string.cancel`, and 8 is `View.GONE`, so both become the named constants with identical runtime values. The constructor parameters become `activity` and `action` to match the fields they set, as the about-screen listener now does. I am keeping the linear search loop and the -1/null handling as they are. Collapsing them into a helper would be a behaviour-adjacent change, and that does not belong in a rename pass.

In the disconnect branch, the `CoreController coreController = CoreServiceManager.coreController` local is never read. The only possible effect of that read would be triggering `CoreServiceManager`'s class initialization, but `CoreServiceManager.stop(activity)` runs on the next line anyway. Dropping the local changes nothing. With it gone, the `libv2ray.CoreController` import is unused and goes too. The `areEqual(running, bool)` check, the `Disconnecting` state and the cancellation of an earlier `disconnectJob` all stay as they are.

Edge cases to keep intact are these: an empty value array still yields a null default, and a stored language missing from the array still preselects index 0. The single-choice items must still be the names and the stored values passed to the click handler. The `3` passed to `DialogClickHandler2` is left alone. Its meaning is unclear from here and probably needs a look in that class before anyone renames it. Callers constructing `MainActivityClickHandler(activity, n)` are unaffected, because parameter names are not part of the Java call site.

A test should pin down case 7's behaviour. With a stored value present in the array, that index is checked. With an unknown or absent value, index 0 is checked. The negative button label is the system cancel string. Choosing an entry hands the corresponding value, not the name, to the dialog handler. For case 8 the splash ends up `View.GONE`. For the disconnect path, when running is TRUE the state moves to `Disconnecting` and `CoreServiceManager.stop` is invoked. When running is null or false, that branch does not run.